The edit-communication screen for a customer note has several rough edges. Tapping past the end of a wrapped line in the note text puts the cursor in the wrong place unless the tap is on the first line. A photo just taken with the camera never shows up in the note, while one picked from the gallery does. Loading a note's existing images in the background can also misbehave or crash, because the list being filled is the same one the grid adapter reads. All three should work reliably: correct cursor placement on any line, camera photos displayed, and stable image loading.

Three separate problems sit in this activity. In the touch handler for the note EditText, I find the clicked line as `onclicked` and get the horizontal offset for that line. Then I compare the tap x against `layout.getLineMax(0)`, which is always the width of the first line. On any other line, the "tapped past the last character" check uses the wrong width. The fix is to pass `onclicked` to `getLineMax`, so the comparison uses the line that was actually tapped.

In `onActivityResult`, only `GETPICTURE` leads to `displayPic(data)`. A successful `TAKEPICTURE` result falls through, so the captured photo is never shown. The camera result probably carries no useful intent data, because the file path is kept by the activity. So I call the no-argument `displayPic()` for that branch. I still need to confirm that overload exists and reads the saved capture path.

The `ImageAsyn` task appends to the activity's `bitmaps` list from `doInBackground`. The adapter may read that list on the UI thread at the same moment, and that is a real race. The existing comment even says the adapter is only touched in `onPostExecute`, but the list it reads is not. Rather than synchronizing, I collect results into a task-local `loaded` list and call `bitmaps.addAll(loaded)` in `onPostExecute` before `notifyDataSetChanged`. Order still matches `imgs`, since each bitmap is appended in loop order. For the same reason, I pass a copy of `imgs` to `execute`, so later edits to `imgs` on the UI thread cannot disturb iteration in the background.

Tests should check three things: the cursor lands at line end when tapping past text on a second line, a camera capture appears in the grid, and bitmaps line up with `imgs` positions after loading.